The message and progress dialogs in the base activity call builder methods with single-letter names, so they do not read as what they do. Both dialogs should use the library's named builder methods, so anyone can see what each dialog sets.

Right now showMessageDialog and showProgressDialog build a MaterialDialog through the builder with calls named b(content), a(false) and a trailing b(). From their position, these probably mean content text, not cancelable, and build. But the names hide what each call does, and b is used for two different jobs in the same chain. The fix is to use the builder's named methods: content, cancelable and build, keeping progress(true, 0) as it is. Behaviour should stay the same as long as the letters really map to those methods. I still need to check the dependency's Builder signatures to be sure that b(CharSequence) is content and a(boolean) is cancelable, not something like autoDismiss.

Nothing else in this class needs to change for this. Other places that build MaterialDialog with the same letter calls are worth a search. A test should check that the message dialog shows the given text and can be cancelled. It should also check that the progress dialog shows an indeterminate spinner with the text and cannot be dismissed by back or an outside tap.